Every screen in the game wraps its findViewById lookups in explicit casts such as (Button) or (TextView). These casts have been redundant since findViewById became generic, and lint flags them. The lookups should read cleanly without changing which views are bound or how any screen behaves.

In the casino activity, onCreate fetches lottoBuyButton and casinoExitButton with (Button) casts, and updateMode fetches moneyView with a (TextView) cast before setting it to app.getMoney(). Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Each declared variable type already fixes what comes back, so removing the casts changes neither the types nor the runtime behaviour. The only thing that could differ is where the ClassCastException is thrown if a declared type ever mismatched the view, and it still fails at runtime just as the cast did.

I am making the same cleanup across the other activities: Home, Farm, farmStore, Move, Market, Activity1 and Activity2. Doing them together keeps the style consistent. The (gameDB) casts on getApplication() stay, since that method is not generic. There is no behaviour to test beyond a clean build and each screen still opening with its labels filled in.